The welcome screen's pager adapter cannot show any pages. It does not report how many pages exist, how to match a page to its view, or how to build a page, so the onboarding pager is unusable. Each welcome page should appear, filled in by the activity.

Right now WelcomePagerAdapter only overrides destroyItem, and its comment says every page object must be the View itself or a ClassCastException follows. Without getCount and isViewFromObject the adapter is incomplete. Without instantiateItem, the pager has no way to build a page. I am adding all three. The count comes from PAGE_LAYOUTS. Identity comparison fits because the page object is the view. instantiateItem inflates the layout for the position into the container, adds it, and returns that same view, which keeps destroyItem's cast valid.

I am using a plain view-based adapter rather than fragments because the pages are simple layouts. After inflating, I call listener.onPageSelected(position) so the activity can fill in spinners and buttons. One edge case: the pager builds neighbouring pages ahead of time, so this callback fires for pages the user has not reached yet. The listener must only populate views and not assume the page is visible. The activity's own page-change handling probably still needs a look. A test should check that the count matches PAGE_LAYOUTS, that each position adds exactly one view and returns it, and that destroyItem removes it again.